The playing-list bottom sheet still calls the player controller by its old method names, so it no longer builds now that the controller has been reworked. It should again show the current track's blurred artwork, and tapping a row should play that track and close the sheet.

Right now `refreshContent` asks `PlayerController` for `getPlayingMusic()` and loads a blurred background only when that is non-null. The item click handler calls `play(position)` and then dismisses. The rebuilt controller wraps `ERemotePlayerService` and names each method after what it does, so it exposes `playAt`. It probably also has `getCurrentMusic` instead of `getPlayingMusic`. `PlayingListAdapter` and `VisualizerActivity` already read `getCurrentMusic()`, so the dialog has to follow. I could keep the old names as aliases on the controller, but that would leave two vocabularies for the same calls. Every other caller is moving to the new names anyway: `MainActivity` uses `playNext`/`playPrevious`, and the listener callbacks are renamed too.

Until the service connection is up, `playAt` does nothing. Queries are documented to answer "_music_stopped_", null or -1 in that case, so I keep the null check before `ImageLoader.loadBlur`. The sheet still dismisses on a tap even if nothing plays. A test should check two things: tapping row n calls `playAt(n)` and closes the dialog, and a null current track skips the blur.